The thumbprint lookup in DeviceIdLocateImpl is meant to block for up to the 5 s timeout and return the thumbprint once it is known. Right now it often returns null even when the read would succeed shortly after. The value only lands in the field later. Callers need the result on that same call, not on a later retry.

The method submits a lambda to the single-thread executor and waits on the resulting java.util.concurrent.Future with TIMEOUT. The lambda only calls getThumbprint() and attaches onSuccess and onFailure handlers to the Vert.x future. That returns at once, so future.get completes almost immediately, before this.thumbprint is set. The method then returns the field, which is probably still null. The existing comment even says so. The timeout never does any real bounding of the read.

I'll make the submitted task itself wait for the Vert.x future. I do that by converting it with toCompletionStage().toCompletableFuture() and joining inside the lambda. Then the executor task ends only after the success or failure handler has run, and future.get(TIMEOUT) really bounds the read. On failure, join throws inside the task, and get surfaces that as an ExecutionException. That exception is already caught and logged.

One thing to watch: if the read never completes within the timeout, get throws TimeoutException. The single executor thread stays blocked in join, which can hold up later submissions. getThumbprint must also not need that executor thread, or it would deadlock. A test should check that a thumbprint delivered slightly later, but within the timeout, is returned on the first call.